In the athlete's day view, the notes card shows nothing even when a coach has left a note for that day. Athletes should see the day's coach notes listed in that card, because that is where a coach's message for the day is meant to reach them.

The day view's cards bind through UiActionTask's switch on kind. The pain tracking card (kind 10) already fills its list, but the notes card's bind step, telvanor.AthleteCoachCard.bindButtons, has no branch of its own. Nothing gets bound, so the card's RecyclerView stays empty. The fix is a kind 9 case that follows the pattern of the others. It gathers the members of card.teams, hands the coach notes to the card's expansionState adapter through setCoachNotes, and sets the layout manager and adapter only when the list does not already use that adapter. That way a rebind does not reset them. Teams with null members have to be skipped. As the adapter sets them, orgName holds the coach's uuid and subtitle holds the organization's name, so the arguments must go in that order.

The existing job28 test should pin this down. It seeds a COACH note timestamped now, from the coach to the athlete in the seeded organization. After opening today's date, it asserts that note_message_text_view shows "Hold the pace", next to the existing checks.